Several view callbacks, including the profile-search error/message handler, set visibility with bare numbers like 8 and 0. Comments then have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, with the explanatory comments trimmed to match. Behaviour must stay exactly the same.

In the profile-search case of ErrorAndSearchCallback, a null or blank text sets messageView's visibility to 8, which is GONE. Non-blank text sets it to 0, which is VISIBLE, and then sets the text. Each step reads binding again and throws an uninitialized-property exception if it is null. The parenthetical notes in the comments only exist to translate those integers. I'll pass View.GONE and View.VISIBLE instead and drop the parenthetical translations, keeping the rest of each comment. I'll leave the null and blank checks and the repeated binding reads alone, since this is a readability cleanup and not a restructuring. The same substitution is going into the other observers and callbacks that use raw 0 and 8, so the codebase ends up consistent.

These are compile-time constants with the same values, so runtime behaviour cannot change. The only real risk is a compile error, so I still need to check that android.view.View is imported in this file and add the import if it isn't. A test should confirm that null or blank text leaves messageView GONE, that non-blank text makes it VISIBLE with that text, and that a null binding still throws.